The FTP connection class hides failures. A wrong password is not reported as a login problem: listing later fails with a misleading "chdir to '.' not successful", and uploads or downloads carry on without a valid session. A missing remote file, a refused store, an I/O error mid-transfer or an incomplete transfer is not reported as an error. A failed download can leave a partial local file. Files are also not moved byte for byte, so line endings and non-ASCII bytes can change. Each of these failures should raise a clear error, leave no stray local file, and send no progress messages. Transfers should keep every byte unchanged.

Today the private `login()` only turns an exception into "FTP server login failure:" plus the reply string. But `ftpClient.login(user, password)` reports a refused login by returning false, so the normal bad-password case slips through. Worse, `listFiles`, the single-path listing, the third listing-style method and both transfer methods call `ftpClient.login` directly and ignore the result. With a wrong password, the first thing that notices is `changeWorkingDirectory`, so the user sees "chdir to '.' not successful". I want `login()` to check the boolean, throw when it is false, and drop the connection. Then every entry point calls `login()` instead of the raw client call.

The transfer methods have more problems. In `copyLocalFile` the progress informer thread starts before `connect()` and login. So even a failed login has already launched a thread that reports progress to the listener. I move connect, login and the file-type setting ahead of the informer. A failure then throws before any thread exists. The upload test with a bad password should see an empty message list after a short wait. After that, `storeFileStream` can return null when the server refuses the store. I throw "can not store '…':" with the reply, clear `informListener` and disconnect. The IOException in the copy loop is currently swallowed apart from clearing `informListener`. I close both streams, disconnect and rethrow. The unchecked `completePendingCommand()` becomes a check that throws "upload of '…' not completed:".

Downloads mirror this. Today `retrieveFileStream` is wrapped straight into a `DataInputStream`. A missing remote file gives a null stream, and that would probably surface later as an obscure failure. I fetch the stream right after login and before the informer and before the local `File` is set up. If it is null, I disconnect and throw "can not retrieve '…':". No local file is created then. On an IOException during the read, or a false `completePendingCommand()`, I close what is open and delete the local file, since it holds only part of the data. Then I disconnect and throw.

Binary mode matters because the client defaults to ASCII transfers, which can rewrite line endings. I set `FTP.BINARY_FILE_TYPE` after login in both transfer methods. I could instead set it once in `connect()`. But I would rather keep it next to the transfers that need it, and I have not checked whether the type carries over every reconnect. That needs the new `FTP` import, and `InputStream` for the held retrieve stream.

Disconnecting on each failure path matters because the methods call `connect()` on every call. Leaving a half-open session after a thrown error would likely leak connections or confuse the next call. The chdir failures in the listing methods get the same treatment. Whether `disconnect()` tolerates being called on an already-broken connection still needs a look.

For tests, the existing wrong-password listing test must now expect a message starting with "FTP server login failure:". The folder-tree test that embeds the exception text in its error node changes the same way. A new assertion should upload with the bad password, expect the same prefix and check that no listener messages arrive. The round-trip test should use data with "\r\n", a lone "\n" and a non-ASCII character. It should compare the uploaded bytes exactly, not just that the file exists. Downloading a missing remote file should throw "can not retrieve 'none.txt':" and leave no local file.